Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 16. Readers have to remember which release each number means, and the checks are hard to search. The checks should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In this utility class, both fromHtml overloads gate the flag-taking Html.fromHtml call on Build.VERSION.SDK_INT >= 24. Below that level they fall back to the older overloads. The comment explains the 24, but the condition itself doesn't. The same magic-number pattern shows up in many other classes: 21 for themed getDrawable, 23 for themed getColor, 16 and 17, 25 for dynamic shortcuts, and a "< 19" check in isNotificationEnabled. I'll replace each literal with its named constant: N for 24, LOLLIPOP for 21, M for 23, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, N_MR1 for 25, KITKAT for 19.

I won't add a project-wide helper like "isAtLeastN()". It would be a new abstraction for a purely cosmetic cleanup. The constants also keep the lint NewApi checks working the way they do now. Every mapping has to be exact, and each comparison operator stays as it is, including the strict "<" in ApplicationUtils, so the branch points don't move. There's no behaviour to test beyond compiling. The real check is making sure each constant equals the literal it replaces. Files beyond these probably still need a grep for the remaining "SDK_INT >=" literals.